The view lookups in CustomLeadTrackAdapter's row setup, and in the other lead adapters and LeadEntryActivity, still cast every findViewById result by hand, such as (TextView) v1.findViewById(...). With the current Android SDK and support libraries, findViewById is generic and infers the target type, so these casts are redundant. They clutter the code, trigger lint and IDE "redundant cast" warnings, and hide real warnings among the noise. The lookups should read cleanly without explicit casts. Behaviour must stay exactly the same: the same views, the same ids, the same types.

In getView, CustomLeadTrackAdapter inflates R.layout.leadtrack_details_layout with a null parent. It then pulls twelve TextViews out of v1, from tv_leadTypeLeadTrack through tv_timeLeadTrack, and each lookup is wrapped in a (TextView) cast. Because findViewById on View is now declared as a generic method returning T extends View, the compiler infers TextView from the declared local type. That makes every one of these casts a no-op that the tooling flags as redundant.

The fix is to drop the casts and let inference do the work. I keep the local variable declarations typed as TextView, so the target type still drives inference and readers can still see what each view is. I considered converting these to view binding or a ViewHolder. That would change how rows are built and recycled, and the nearby comments about null-parent inflation and the unreused recycled view describe behaviour I am deliberately not touching here. This is a mechanical cleanup, so the ids, order, inflation call and the comment about i staying below getCount() all stay exactly as they are.

The same edit belongs in CustomLeadItemTableAdapter, which has three TextViews, and in LeadEntryActivity.getViewDeclaration. There the assignments go to fields typed as AutoCompleteTextView, EditText, Button and Toolbar, and inference works from the field type the same way. One edge case to check is any place where a findViewById result is used directly in an expression rather than assigned, because there is no target type to infer from. Such calls need either a cast or an explicit type argument, so I will look for them before removing casts. I also need to confirm the compileSdk and support library versions actually provide the generic signature. Otherwise the build breaks.

There is no new behaviour to test. A successful compile proves the inferred types match the declared ones. Existing UI or instrumentation tests that open the lead track list, and check that the fields are populated, should keep passing unchanged. A ClassCastException at runtime would show up exactly where it would have before, since the layout ids are identical.